The payment details screen no longer fits the reworked card-list view contract that the other screens are moving to. Its method names and signatures still follow the old view: an error-message callback, "open link card" and "open payment details" entry points, and a mutable card list parameter. It also drives its own loading view instead of the host activity's shared progress bar. The screen should implement the new card-list view, use the shared add-card and manage-cards naming and the common error and message handling, and accept read-only card lists. Adding and managing cards and the link-button state must keep working as they do now.

Today the fragment implements CardListContract.CardListView together with PaymentCardView. Loading is shown and hidden through a local loadingView. showCards takes a MutableList<PaymentCard>. Errors arrive as a ready-made string in showErrorMessage and appear in a Snackbar anchored to the link button. The presenter reaches the navigation paths through openLinkCard and openPaymentDetails. The button colour is set with a two-argument getColorCompat(context, res) helper.

The contract is changing underneath it. There is now a CardListContract.View2, and the error plumbing elsewhere follows the ErrorView shape: a showError(Throwable) that goes through a shared handler, plus a plain showMessage(String). ChooseMyPlaceFragment already renames showErrorMessage to showMessage and routes showError through ErrorView.ErrorDefaults.handleError. The new PaymentCardListener names its actions showAddCard and showManageCards, so the view methods should use those same names rather than the open* ones. The colour helper appears as a Context extension, as in the new stamp card activity, so the fragment should call requireContext().getColorCompat(...) the same way.

I'm going to switch the fragment to View2 and rename the three callbacks. showError should be a one-line delegation to CardListContract.View2.ErrorDelegate.handleError(this, error). ErrorView now carries Java default methods, and I could rely on those. Spelling out the delegate keeps the error path obvious and matches how ChooseMyPlaceFragment handles it. It probably also avoids depending on how Kotlin resolves defaults inherited through the Java interface. showMessage keeps the existing Snackbar behaviour, anchored to payment_details_link_card. showAddCard keeps calling launchLinkCard with closeAfterLink = true and the order-ahead source, so linking from this path still closes the link screen. showManageCards still starts the payment details intent.

For loading, I plan to use the host's progress bar through a safe cast, (activity as? BaseActivity)?.progressBar. The fragment may live in a ModalActivity or elsewhere, so the cast must not throw. If the host isn't a BaseActivity, or the fragment is detached, loading simply isn't shown, which seems acceptable. Removing loadingView means I still need to check the layout and any declaration of that view, so nothing is left dangling. I also need to confirm that BaseActivity actually exposes progressBar with show/hide.

Changing showCards to List<PaymentCard> only holds if WalletCardAdapter.setCards accepts a read-only List; I still need to check that. The enable/disable rule stays exactly as it is. The button is disabled when cards.size >= visibleCount, including the exact-equality case, and enabled below it, with alligator_grey and alligator_secondary backgrounds respectively. Every presenter and caller that used openLinkCard, openPaymentDetails, showErrorMessage or CardListView on this view has to move to the new names, along with any other implementers of the old view.

A test should pin down four things. First, the button boundary: with visibleCount 3, three cards disable it and two enable it, with the matching colours. Second, showAddCard launches the link-card intent with the close extra set to true and the order-ahead source. Third, showManageCards starts the payment details intent. Fourth, showError routes through the shared delegate while showMessage produces the Snackbar text unchanged. It is also worth checking that showLoading and hideLoading toggle the activity's progress bar, and do nothing when the host isn't a BaseActivity.